Every place that calls our backend (crash report upload, offer-click reporting, analytics events, config fetches) builds the endpoint URL itself: the app base URL plus a path, plus the common query parameters for a signature type. The copies have drifted apart in style and are easy to get wrong. I want one shared way to build these URLs.

Right now the uncaught-exception handler's upload of saved reports gets the app base URL from the service discovery and appends an "exceptions" path segment. It then loops over the map from getCommonQueryParamsProvider().generateParams(SignatureType.Exception) and adds each entry as a query parameter. BackendCommunication, AnalyticsRepository and ConfigNetwork each repeat the same steps with their own path and signature type. Some use addPathSegment and some trim the trailing slash and join strings. I plan to give NetworkUtils a backendUrl(path, signatureType) method. NetworkUtils already holds the params provider, so it only needs the service discovery as well. The signature type stays nullable, because offer clicks pass null.

In this handler the request then just uses backendUrl("exceptions", SignatureType.Exception), and the HttpUrl and Map imports go. I expect the trim-and-join form to give the same URL as addPathSegment for base URLs with or without a trailing slash, but that needs a check. Whatever constructs NetworkUtils has to pass the service discovery. ConfigNetwork keeps adding its own "lts" and "rR" parameters on top. A test should pin the path, the single slash, and that every generated parameter appears.